The Robolectric tests share two helpers: one polls until a condition holds, the other signs an authV2 login against the stub server. Both live in the vendor-named test class, yet owner accounts use them just as much. CloudSignTest also keeps its own private copy of the authV2 signing, with its own salt and sha1 steps, so the login logic exists twice and could drift apart. I want one shared home for login and polling that isn't tied to vendors, and every activity and signing test moved onto it, so there is a single signing path to maintain.

Today every activity test, including VenderSubAccountManageActivityTest, statically imports VendorCloud.await to poll for UI or server state. Examples are a toast's text matching a string resource, tv_device_count reaching "2", or a started activity showing up in the shadow. When a test has to check credentials, it calls VendorCloud.login and reads the "desc" field, expecting WS_ERR_USER_PWD_ERROR for a wrong password and WS_ERR_NONE for the right one. CloudSignTest does not use that helper. It builds its own authV2 request: a millisecond salt, a URL-encoded user in the action, and a sign made from the salt, the sha1 of the password and the action. It sends this through its local send helper.

That gives two definitions of how LogoMainActivity.ToLogin signs a login, in two places. The shared one also sits under a name that suggests vendor-only use, even though owner logins like "owner_b" and "new owner" go through it. I am putting the polling helper and the login helper in an owner-neutral OwnerCloud class as until and auth, and pointing every caller there. The name until also reads better at call sites like until(a::isFinishing), and it avoids any clash in readers' minds with await-style library APIs.

Another option is to keep VendorCloud and have CloudSignTest import from it. But that leaves the misleading name on a helper that owners use as much as vendors. It is cleaner to give the shared helpers a neutral home and let CloudSignTest drop its private authV2 entirely. Once it does, the Misc and URLEncoder imports in CloudSignTest are unused and come out. I still need to check whether anything else in VendorCloud is used by other tests before I decide if that class shrinks or goes away. That check covers the files not touched here as well.

The edits are mechanical, but I have to keep the semantics. Each polled predicate moves over unchanged. The credential assertions in VenderSubAccountManageActivityTest keep checking that after the reset "opw" is refused and "newpass1" is accepted. CloudSignTest's sessionSignAndTokenAreChecked takes token and secret from the dat object that auth returns, so auth must return the full response JSON, as the old helper did, not just the desc string. auth also has to sign exactly as ToLogin does, with the sha1 of the typed password, and it has to handle users with spaces such as "owner 1". CloudSignTest's old helper URL-encoded the user, so whichever body OwnerCloud.auth ends up with needs the same encoding.

For testing, the existing suites are the check. wrongPasswordIsRefused in CloudSignTest now runs through the shared auth, so it pins down that the signing matches the stub server. That includes the user with a space. The reset-password and add-account tests confirm that auth reports WS_ERR_NONE for freshly created or changed credentials. Every until call site should still pass without timing changes. If the new polling helper had a different timeout or loop than await, tests that wait on network replies would start failing, so I will carry the old behaviour over as it is.